Several editor tests tap a photo or text on the right page of the spread by repeating the same offset arithmetic: half the view's width plus the click area's centre. The duplication is easy to get wrong and hard to read. One shared helper for this tap in the test utilities would keep the tests consistent.

In CoverBookEditorsTest, the tap on the first photo of page four calls AppRun.tap on the pages view. It computes the x coordinate as pages.getWidth() / 2f plus area.getX() plus half the area's width. The y coordinate is area.getY() plus half its height. The same expression appears in PhotoEffectTest, PagePhotosTest and EditTextTest. The idea behind it is that the spread view shows two pages side by side, so the right page starts at half the view's width. If that assumption is ever wrong, it is wrong in four places.

I'll add tapRightPage(View, ClickArea) to AppRun. It wraps exactly that computation and passes the result to tap, and every test calls it instead of the inline expression. I'm not adding a general tap-on-page helper with a page index, because only right-page taps are needed now. EditTextTest also repeats the edit-mode and arrow sequence. So I'm widening editSecondSpread to take any Activity and making it tap the buttons rather than performClick, which lets that test reuse it too. The tests should behave the same. The photo deletion should still drop the page's image count by one.